The activity members injectors, QuestionDetailActivity's among them, only take a supertype injector typed exactly as `MembersInjector<BaseActivity>`. An injector for any other ancestor of the activity is refused at compile time. The injectors should accept an injector for any supertype of the activity they serve, so the wiring keeps compiling if the hierarchy changes.

Right now `QuestionDetailActivity_MembersInjector` keeps its `supertypeInjector` as `MembersInjector<BaseActivity>`. Its constructor and static `create` factory take the same type. Java generics are invariant, so a caller holding a `MembersInjector<? super QuestionDetailActivity>` cannot pass it in. Neither can a caller holding an injector for some intermediate class between `BaseActivity` and the activity. The injector only ever hands a `QuestionDetailActivity` to the supertype injector, so the natural bound is the contravariant `? super QuestionDetailActivity`. I could instead pin the type to a specific intermediate base class, but that just moves the same rigidity to a new spot. The wildcard takes `MembersInjector<BaseActivity>` and anything narrower or wider in the ancestry, so existing callers still compile.

The sibling injectors need the same treatment so the pattern stays uniform. That covers Login, Splash, Cart, ConfirmOrder, MenuHome, Playback and ServiceFee. The `BaseActivity` import probably becomes unused in these files, which I should check. A compile-level test should confirm that `create` accepts a `MembersInjector<BaseActivity>` and that injecting a `QuestionDetailActivity` still calls the supertype injector and sets the presenter from `presenterProvider`.